Turning off shifting mode on the bottom navigation bar only works partway. The menu view stops shifting, but each item still behaves as a shifting item, so labels and layout keep animating. All items should show as non-shifting, and a test should confirm it.

The helper uses reflection to set mShiftingMode to false on BottomNavigationMenuView. It then loops over the menu's children and calls setChecked again on each BottomNavigationItemView so that they redraw. Each item view has its own shifting flag, though, and nothing clears it. The redraw therefore still follows the shifting behaviour. The fix is to call setShiftingMode(false) on every item inside that loop, before the setChecked refresh, so the refresh picks up the new mode. I'd rather use the item's own setter than reflect on a field again, because the loop already casts each child to BottomNavigationItemView. The menu-level field still needs reflection.

The existing BackgroundTest only checks the menu view's mShiftingMode. I'll extend it to read BottomNavigationItemView's private mShiftingMode through reflection and assert that it is false for every child of the menu view at bar.getChildAt(0). With that, a bar that is only half fixed will fail the test.